When two threads open the same not-yet-existing table at about the same time, both can see it as missing and both try to create it. The second creation fails or misbehaves. Table creation should happen once, and only one caller should report that it created the table.

Today createTable in BaseDao asks mDbHelper.isTableExists for columns.getTableName(). If the table is absent, it runs ExecSQL with getTableCreateor() and returns true. The check and the create are two separate steps with nothing tying them together. Two threads can both pass the existence check before either one runs the CREATE, and then both execute it. That probably errors on the second statement, and both callers would believe they created the table.

I want the check and the create to run as a single critical section. Locking on the instance would not be enough, because different DAO instances can share the same database. So I'll synchronize on BaseDao.class, which serializes creation across all subclasses. This is coarse, but table creation is rare and cheap to serialize. One oddity should be kept as is: the existence check calls database() while the create uses the db field. A test should start two threads calling createTable for the same new table and assert that exactly one gets true and that no exception is thrown.